On the home screen, a mostly vertical downward fling currently triggers the fling-up action, just as an upward fling does. The action is meant only for upward swipes. A user pulling down should not get the fling-up behaviour by accident.

In the gesture detector's fling callback, xDis is e2.x − e1.x. yDis is the absolute vertical distance minus 100. When yDis exceeds abs(xDis), flingUpListener.flingUp() is called and rs is set to true. Because the vertical distance is an absolute value, direction is lost, so a downward fling that is vertical enough fires the listener. The comment even says so. Screen y grows downward, so the upward distance is e1.y − e2.y. Using that signed value instead of the absolute one keeps the 100 px offset and the "vertical beats horizontal" test exactly as they are. Only the direction check changes. A downward fling gives a negative yDis, which can never exceed abs(xDis). I could add a separate direction check or compare velocityY, but the signed distance is the smallest change that matches the existing threshold logic.

The comment's worked examples still hold, with dy now read as upward distance. Its last sentence needs rewording to say that downward flings do not fire. When the condition fails, rs presumably keeps its prior value. A test should pin down three cases. An upward fling of 300 px with dx 150 fires, an upward fling of 200 px with dx 150 does not, and a downward fling of 300 px with dx 150 does not.